The main fragment stops working when it reuses a web view that the web view manager already keeps for a tab index. Its webView reference is only filled in when the view is first set up. The fragment also calls manager methods by names that no longer match. Tabs should work the same on first visit and on every return.

Right now the fragment takes the pull-to-refresh web view for its index from WebViewManager. It sets webView from getRefreshableView() only inside the block that configures the view and hands it to the manager. That block probably runs only when no cached view exists. When a cached view comes back, webView keeps whatever it held before, probably null, and later code that uses it can fail. The fragment also calls getLoadingView and setupWebView. Those names need to match what the manager exposes now, which I take to be getProgressImage and loadWebView. The other callers of the manager still need a look.

The simplest fix is to read getRefreshableView() once more right after the block, so both paths set webView. I keep the assignment inside the block too, because loadWebView needs it there. A test should open a tab, leave it, and come back, then check that webView is not null and is the same view the cached wrapper holds.